Reader UI code writes raw preference keys such as "selected_quote_color", "font_size" and "suppress_last_read_book_open" directly. It does so through a putInt signature that takes the value before the key, which is easy to get wrong. The quote color also sits in a loosely named ColorKind type outside the GUI package. Persisted reader settings should go through one typed, named API, and the quote color should be a proper GUI-level type. That keeps keys and stored formats in one place and stops argument-order mistakes.

QuoteColorClickListener writes the chosen color itself. It calls presenter.settings.prefs.putInt(color.code, "selected_quote_color") when a new color is clicked. It calls prefs.remove with the same key when a color is unselected and no quote is active. A comment in the code is needed just to warn that putInt takes the value first. Other reader classes repeat the pattern for font size and the suppress-last-read flag, and some reach the prefs as settings.prefs while others use settings.preferences. Callers have to know both the key strings and the stored integer encoding. I want the presenter to expose a userSettings object with intention-named methods. Here that means clearQuoteColor and saveQuoteColor, which is given the color's serialization value rather than the raw code. Elsewhere it means saveFontSize, loadFontSize and saveSuppressedLastReadBookOpen(true). Alongside this I move the color type to QuoteColor in com.zalratec.books.gui.misc.

The rename touches the listener's field and constructor, ReaderFragment's bindColorButtons and getSelectedColor use, and ReaderCommentToggleListener's addSelectedHighlight(BLUE) calls. ReaderFragment maps ordinals 0, 1 and 2 to blue, purple and yellow, so QuoteColor has to keep that declaration order. The serialization value must also match whatever is already stored under the old key, or existing users lose their saved color. I still need to check how the presenter reads the color back at startup. Tests should pin that save then load round-trips every color. They should check that clearing leaves no selected color and that the ordinal order is blue, purple, yellow.